If the user leaves the transition screen while a transition is still downloading, the finished download is never recorded. The file ends up on disk, but the app treats the transition as not downloaded. The download should be recorded whether or not the screen is still open.

Right now the onSuccess callback of model.download checks isViewAttached() first and returns early if the view has gone. TransitionData.getInstance().replace(fxInfo) only runs after that check. So if the user backs out mid-download, the record is dropped even though the download worked. The next time the list opens, that transition probably shows as not downloaded and gets fetched again. Saving the record is not a UI task, so it should not depend on the view.

I'll move the replace call above the attachment guard and leave showDownloaded and SysAlertDialog.dismissProgress behind it, since those need a live view. The order stays the same: the record exists before showDownloaded runs. I'll also update the comment so it says the record is stored even when the view is gone. A test should detach the view, fire onSuccess, and check that TransitionData now holds fxInfo and that showDownloaded is never called.